Saving an image can silently fail. When the JPEG can't be written, for example because storage is full, the app leaves an empty gallery entry behind. The user gets either a misleading "Saved Image" toast or no feedback at all. Saving should report "Save Failed" in that case and leave no stray row in the media store. Sharing and setting the wallpaper should stop claiming success when they fail.

Right now SaveImageAction inserts a MediaStore row, opens an output stream and calls bitmap.compress. It ignores compress's boolean result, so a false return still leads to "Saved Image". On an exception the catch block only prints to stderr. That leaves the inserted row pointing at an empty or partial file, and the user sees nothing. The stream also isn't closed if compress throws. I'll move it into try-with-resources and turn a false compress result into an IOException, so both failure paths end in one catch. That catch deletes the row when uri is non-null and shows "Save Failed". The explicit close stays in place, and closing twice should be harmless.

The same pattern appears in WallpaperActivity.shareImage, which should return without sharing on failure. The wallpaper paths, including SetWallpaperAction, show "Success Wallpaper" before setResource. That toast belongs after the call succeeds. A test should back the content Uris with a stream whose write throws. It should then check that share starts no activity, that save shows "Save Failed" with the stream closed, and that the media store ends with zero rows. It also needs a failing setResource shadow to confirm no success toast appears.